During a factory reset of a door, the reset screen can replay the last reset state and navigation when it is re-created, for example after rotation. This can finish or go back a second time. Each state and navigation event should be handled once, and checking whether the reset succeeded must not use up the state.

Right now `stateData` and `navigationEvents` in `DoorExecuteViewModel` are plain `MutableLiveData`. LiveData hands its latest value to every new observer, so when the fragment re-observes with `viewLifecycleOwner`, the last `ResetState` and `NavigationEvent` reach its handlers again. That is how a stale FINISH or GO_BACK can come back. `resetDone` is a different case. It is a flag the activity view model mirrors, so replaying it is harmless and it can stay a `MutableLiveData2`. I want the other two to carry each value as a one-shot event, so I will back them with the project's `EventLiveData` from `io.obdavia`, next to the `Event2` type already imported here.

The subtle part is `isResetSuccessful()`. `navigateAfterReset()` calls it to choose between FINISH and GO_BACK, and it reads the latest state. Once the value is wrapped, it has to go through `stateData.value?.peekContent()` so that reading success does not mark the event as handled. As the doc comment says, a later state such as a reboot should make it false again. `navigateAfterReset()` keeps posting through `postEvent`.

The fragment's observers and setters still need a look so they match the accessors the view model actually exposes. Tests should check three things: re-observing after an event does not deliver it again, `isResetSuccessful()` does not consume the pending state, and a later state turns the result false.